The model classes annotate their JSON field names with an unclear annotation, `c_2` from `fa`, instead of Gson's standard `SerializedName`. That makes the code hard to read. It also risks fields such as `nominee_relations` and `required_documents` not mapping correctly. Switch them to Gson's standard annotation so serialization stays predictable.

Right now `LifeVendorData` marks `nomineeRelations` and `requiredDocuments` with `@field:c_2(...)`, imported from `fa.c_2`. That annotation's meaning is unclear to anyone reading the model. The same pattern runs through many other models, including `LifeQuotationPlanResponse`, `CattleEligibilityRequest`, `MarkSurveyBody`, the travel Java classes and `TextValue`. So the fix should cover the whole codebase, not just this file. I will replace each use with `com.google.gson.annotations.SerializedName` and keep the exact JSON key strings. The wire format should not change.

I will keep the existing use-site targets as they are. Where a property uses `@field:`, it stays on the backing field, which is where Gson reads it. Where the annotation is bare, it stays bare. Changing targets would be a separate concern. The Parcelable code should be untouched. Any remaining `fa.c_2` imports still need a project-wide search. A test should deserialize JSON containing `nominee_relations` and `required_documents` and assert that both lists are populated.